Every backend address in the network module is hard-coded to its production address. That makes it impossible to point the app at a local or test server without editing code. It should be possible to set each backend's base URL as a Koin property named after its Retrofit qualifier, for example "retrofit_glue". A single "core_base_host" setting should cover every backend that has no property of its own.

The negotiation, scheduler, proposal-list and Gandalf account APIs also need Retrofit instances that their repositories can resolve from the graph, each using the right OkHttp client.

Today `getModule` registers one Retrofit single per backend: Glue, Aldo, Firebase public storage, filter rules, Casio, glossary, user interest and delete account. Each passes a literal address to `provideRetrofit`. Nothing in the module lets a build or a test swap any of those addresses. The OkHttp clients that these singles fetch with `get(_OKHTTPCLIENT)` and `get(_OKHTTPCLIENT_NO_AUTH)` are also not registered in this module, although the interface declares the provider functions. The cloud repositories for negotiation, scheduler and proposal lists need Retrofit instances under their own qualifiers, and so does the Gandalf account API. None of those exist yet.

I will make the base URL a setting rather than a constant, and keep the written addresses as documentation of the path each backend lives under. A `Scope.baseUrl(name, documented)` helper first looks for a Koin property under the backend's qualifier name. If none is set, it takes `CORE_BASE_HOST`, which defaults to a localhost address, strips any trailing slash, and appends the encoded path of the documented address. That way Glue keeps its "/show/" and filter rules keep "/filter-rules/" when they are pointed at a different host.

I considered two alternatives. Build flavours or per-backend constants would still mean a code edit for every new environment. One global host with no per-backend override could not handle a single backend that lives elsewhere. Keying the property on the existing `RETROFIT_*` names reuses the qualifier strings people already know.

The change has consequences worth stating. Once the helper is in place, a backend with no property resolves to `CORE_BASE_HOST` plus its path. This applies to Firebase storage and Casio as well, and by default the host is localhost, so any setup that should reach the documented addresses has to set the properties. A per-backend property is used exactly as given. Retrofit probably rejects a base URL without a trailing slash, so whoever sets one must include it. The host is trimmed of trailing slashes before the path is added, which prevents a double slash. `toHttpUrl` throws if a documented address is malformed, but those are fixed strings.

The same module work covers the rest. I add `RETROFIT_NEGOTIATION`, `RETROFIT_SCHEDULER` and `RETROFIT_PROPOSAL_LIST` with their named qualifiers, and give each a Retrofit single on `_OKHTTPCLIENT`. I register the four OkHttp client singles. I wire `NamedGandalf` to the account client, whose `LoginInterceptor` adds the device, tracking, User-Agent and domain headers and the Bearer token. I also update the doc comment on `provideGandalfOkHttpClient`: it should describe what distinguishes that client, which is that its interceptor sends the token without "Bearer ". The qualifiers file, the helper file and the interceptor go alongside this module. The repository bindings for the new APIs live in another module and still need a look to confirm they ask for these qualifiers.

Tests should pin down three cases for `baseUrl`: a set property is returned unchanged; with no property, the result is the host plus the documented path; and a host ending in "/" does not produce a double slash. A Koin module check should confirm that every Retrofit qualifier and every OkHttp client qualifier resolves, including the three new backends and Gandalf on the account client.